The view injector for the pause screen still writes an explicit cast on every lookup, such as (View) and (YahtzeeAnimatedButton), and imports ImageView, SeekBar and YahtzeeAnimatedButton only to support those casts. The finder's lookups already produce the right types, so the casts are noise and the imports exist only to feed them. I want this injector reduced to plain lookups and assignments, matching the lobby, die, bonus powers and game over injectors being tidied the same way. The field-to-id bindings and the error text must not change.

Right now `inject` in the pause screen's injector handles six fields the same way. It calls `finder.findRequiredView` with an id and a "field '...'" description, casts the result to `View`, then passes it to `finder.castView` and casts that result to the field's concrete type before assigning it to `target`. The fields are `mResumeButton`, `mQuitButton` and `mHowToPlayButton` as `YahtzeeAnimatedButton`, `mAvatarImageView` as `ImageView`, and `mCastVolumeSeekBar` and `mMusicVolumeSeekBar` as `SeekBar`. The only reason ImageView, SeekBar and YahtzeeAnimatedButton are imported is to spell out those casts.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting to `View` does nothing. `castView` takes its return type from whatever it is assigned to, so the compiler fills in the field's declared type. `castView` also does its own checked cast, as the comment in the game over injector says. So a layout element of the wrong class for an id still fails inside `castView` with the field description, not silently and not later. Dropping the casts at the call site changes no runtime behaviour. It only removes repetition and the imports that existed for it.

One alternative is to keep the explicit casts for readability and drop only the `(View)` one. I'd rather be consistent with the other injectors, which go all the way: no casts, and only `View`, `ButterKnife` and `R` imported. Mixing styles across sibling injectors would be worse than either style alone. Another option is to drop the typed `castView` step and assign the `View` directly. That only works where the field is declared as a plain `View`, as `mBackground` is in the bonus powers injector. It would not compile for the typed fields here, and it would lose the type check.

What has to stay exactly the same is every id passed to each call and every description string, because those strings are what a developer sees when a lookup fails. The local `view` variable is still reused for every lookup. After the casts go, the widget and custom view imports are unused and should go too, leaving `android.view.View`, `butterknife.ButterKnife` and the app's `R`. The `reset` method below `inject` still needs a look to confirm it doesn't rely on those imports. The same treatment applies to the lobby, block die, bonus powers and game over injectors, so they all end up in one style.

A test should inflate the pause layout, run injection, and check that all six fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with a message naming that field. Finally, it should check that an id bound to an element of the wrong class still fails during `castView`, which proves the type check survived the removal of the explicit casts.